In My Favourites, removing a song leaves the list and playback out of step. The row disappears from the screen, but tapping a row below it afterwards can start the song that used to sit at that position instead of the one the row now shows. Tapping any row in My Favourites should always play the song it displays, even after earlier removals, and the server should still report the right number of favourites. This matters because it is a common flow: a user prunes their favourites and then keeps playing from the same screen.

The My Music test adds favourites 5 and 8, opens My Favourites from the More screen and expects two rows. It plays the second row, adds it to a new playlist, then removes the first row through its option menu and expects one remaining row, "Bajo la Lluvia". Its last check is that the server's GET_FAV returns one entry. After the removal it never taps a row, so it cannot tell whether playback still lines up with what is on screen.

The cause is in AdapterMyFav.removeItem. It drops the entry from arrayList, which backs the displayed rows, but leaves sngList alone. sngList is probably the list that playback reads when a row is tapped. After one removal the two lists differ by one position. Row 0 can hide the problem, and in a two-item list nothing after the removed row is left to expose it. The fix removes the same position from sngList inside the existing bounds check, before notifyDataSetChanged, so both lists shrink together. I prefer this to rebuilding sngList from arrayList at tap time, which would mean a second way of creating song entries that could drift from the first.

To make the test reach the bug, I add a third favourite, 11, before opening the screen. The first open and the re-fetch before the options menu then expect three rows. After removing row 0, the test expects two rows, with "Bajo la Lluvia" still first. It then taps row 1 and, after letting playback settle, asserts the playing song is "Marea", which should be favourite 11. With the stale list, that tap would probably play "Bajo la Lluvia" instead. The server count becomes two.

A couple of edge cases matter. The bounds guard has to cover sngList as well, which should hold as long as both lists are filled together when the adapter is built. That is worth confirming. Removing the last row or the only row should leave both lists empty without errors.